The splash screen and the main screen refer to the same shared state under different names. The once-per-process "MobileAds initialized" flag has two accessors in Globals, one for each screen, and the splash view model exposes several LiveData and event fields through pass-through aliases. Readers cannot easily tell that these are one piece of state. I want a single name for each piece, used by both screens, with no change in behaviour.

Today Globals has both mobileAdsInitialized and isMobileAdsInitialized. Both getters return the same AtomicBoolean from AdGlobals.getStartingFlag(). SplashActivity uses the second name in three places: it resets the flag in onCreate, checks it before loading and showing the splash ad, and guards initMobileAds with getAndSet(true). The activity also observes adsIntervalTime. In SplashViewModel that is only a getter over logLiveData. The same applies to showForceUpdate over errorEvent, retry over toastEvent, and timer over countDownTimer. Each of these is two names for one object, so the confusion is purely about naming.

I'm keeping the names the activity already reads where they describe their purpose. I'm dropping the ones that only exist as backing fields. showForceUpdate and retry become the real LiveEvent fields, and timer becomes the real field. For the ads flag I'm keeping mobileAdsInitialized, because MainActivity already reaches the same flag under that name through AdGlobals. For the log stream I keep logLiveData, since adsIntervalTime doesn't say what the stream is. In SplashActivity I switch every reference to mobileAdsInitialized and observe logLiveData directly. The comment about the !! becomes "logLiveData must not emit null". That is still true: the observer still calls onAdsFlag(this, it!!), so a null emission would still throw.

Because each removed name pointed at the same object as the name that stays, behaviour should not change. The reset in onCreate still clears the process-wide flag that MainActivity reads, and getAndSet still makes initialization run only once. Any other uses of the removed names still need a search, or the build will fail. A test should check that the splash screen resets the flag, that initMobileAds runs once, and that the force-update and retry events still reach their observers.